Image loading across the app goes through several builders that do the same thing under different names. There are `app.glide.GlideImageRequest`, `imageloader.ImageRequest` and a `GlideHelper` extension, with entry points named `with`, `load`, `into` or `from` and context setters named `context`, `withContext` or `with`. This makes call sites hard to read and easy to get wrong. Every image load should go through one Glide-backed request, imported as `glide.GlideImageRequest`, and read the same way: `of(view)`, `forContext(ctx)`, `load(url)`, then `execute()`.

In this favorites adapter, each of the four item types loads its logo the same way. It calls `GlideImageRequest.with(imgLogo).context(imgLogo.context).load(...).execute()`, imported from `app.glide`. The URL differs by type: `goods_logo_link`, `goods_small_logo` or `small_picture`. Other adapters do the same job with `.load(view).url(...)`, `.into(view).withContext(...)`, `.from(view).with(ctx)` or `ImageRequest.with(...).radius(...)`. The verbs mean different things in different files. `with` takes a view in one file and a context in another, and `load` takes a view in one and a URL in another. That is the real problem: nobody can read a call site without checking which builder it is.

The consolidated builder in the `glide` package settles the vocabulary. `of` takes the target view, `forContext` takes the context, `load` takes the source, and rounding is `roundCorners`. I am not keeping the old method names as aliases, because that would leave the ambiguity in place. For this file the work is an import swap plus renaming `with`→`of` and `context`→`forContext` at all four call sites. The `load` and `execute` calls and the URL arguments stay as they are, so behaviour should not change. The nullable `bean?.goods_logo_link` in the first branch still passes a possibly-null URL. That probably needs to be accepted by `load` just as before, and I should confirm it.

Other modules need the same migration, including `placeholder` chains and the rounded-corner case. Afterwards, no references to `app.glide`, `imageloader.ImageRequest` or `GlideHelper` should remain. A compile of every module is the main check. A small test could confirm that `of(view).forContext(ctx).load(url).execute()` targets that view with that URL. It should also confirm that a null URL does not crash.